When the bonus list search screen is opened with a channelId extra but no cateId extra, the category stays at 1001, the value for the default channel 1. It should follow the channel that was passed in. Otherwise other channels get the wrong category.

Right now cateId gets its value in the field initializer as channelId + 1000. That runs while channelId still holds its default of 1, so cateId is always 1001 at that point. When the bundle is read later, a "channelId" extra overwrites channelId, but cateId is never derived again. The field comment even says the value is computed once, before any extras are read. So a caller that passes only channelId gets 1001 anyway. A caller that also passes "cateId" gets the right category.

My fix is to derive cateId from channelId again right after the channelId extra is handled, and before the "cateId" check. An explicit cateId extra then still wins. If there is no channelId extra, the result is still 1001. I'll update the field comment to match.

A test should cover three cases: channelId alone gives channelId + 1000, an explicit cateId overrides that, and passing neither gives 1001.